When TokenAll runs with sentence splitting on and word splitting off, the output is wrong. Sentences should end at final punctuation, one per line, and the last word before a line break must not be lost. Users who only want sentence segmentation need clean, complete text.

The sentence splitter probably assumes word splitting has already run, so it expects final punctuation as a separate token. With word_split = false, a word like "dog." keeps its period attached, and the boundary is likely missed. The last word of a line, "fast." here, also seems to be dropped or mishandled at the line break, probably because the pending word is only flushed on a separator that never arrives before the newline. I still need to read the tokenizer path in Commands to confirm which of these happens. I would rather fix the splitter to work on raw words than silently force word splitting on, because the config asks for the period to stay attached.

Edge cases are a punctuated word right before the newline, which must both stay in the output and close the sentence, and not emitting an empty extra line. A test writes "We saw the dog. It ran off fast." with sentence_split = true and word_split = false. It checks the exact output "We saw the dog.\nIt ran off fast.\n", so periods stay attached, each sentence sits on its own line, and the final word survives.